The main-screen tests cover several flows, but nothing checks the Mode tab. That tab lets a user apply one of the seeded power modes, confirming through an estimate dialog, and it has a row for adding a custom mode. A regression in either path would go unnoticed. I want a Robolectric test that opens the Mode tab and applies a seeded mode. It should check that this mode becomes the single selected mode and that screen brightness follows it. It should also check that the add row opens the mode editor and that cancelling the editor leaves no stray mode behind.

The test class already builds MainActivity with Robolectric, has a waitFor helper, and uses a shared app context for content-resolver queries. It does not touch the Mode tab. Clicking llMode switches to the list lvMode, which is fed by TMode data. The list probably loads asynchronously, so I wait until its adapter exists and reports 4 rows. Three of those are presumably seeded modes and the fourth is the "add" row. I then measure and lay out the ListView by hand, because Robolectric won't create child views otherwise, and getChildAt would return null.

To apply a mode I read the third row's cursor through TMode.getId and TMode.getBrightness. Then I click that child's ivCheck. The estimate dialog is a support DialogFragment. After executePendingTransactions I find it by the tag "1.0". That tag is unclear to me, but it is how the fragment is registered, so I'll rely on it and check it against the activity code. Clicking tvSave should persist the selection. Querying TMode.getUriWithSelected must return exactly one row, with the same id. This pins down both "this mode is applied" and "no other mode remains selected".

Brightness needs care. A value of 9999 appears to mean "leave unchanged", so I only assert when it differs. The stored value looks like a 0–255 level that the app converts to a percentage and back. I mirror that integer round trip and allow a tolerance of 3, so a rounding difference doesn't make the test flaky.

For the add path I click the fourth row's ivCheck. I expect a startActivityForResult targeting ModeEditActivity, carrying the new id in "intent_extra_mode_id". The mode table should already hold 5 rows at that point, which shows the insert happens before the editor opens. I then feed RESULT_CANCELED back through receiveResult. Querying TMode.getUriWithID for the new id must return nothing, so a cancelled add doesn't leave an orphan custom mode. I also need the TMode import. I close every cursor I query to keep the test tidy.